The game class has built up a lot of noise that hides the real logic and fills the IDE with warnings. There are casts the compiler does not need, local timing variables that nothing reads, temporaries that exist only to be returned, and terse names like `gs`. The fade-out threshold in the level intro, level text and game-over code is written as a bare `3`, while the game-over opacity formula beside it uses `FADECOUNT`. I want this code tidied so it reads cleanly and consistently, with no change to gameplay, timing or fades.

Most of the warnings come from casts that no longer add anything. `FieldImpl.getPoint` already hands back a `PointImpl`; the loops in FlashEffects assign its result to a `PointImpl` without a cast. Yet this class still writes `(PointImpl) field.getPoint(...)` when picking start positions, placing enemies, finding a random free point, and scanning the field after a level ends. Likewise `playerFigures.get(i)` is cast to `PlayerFigure` or `Figure`, `gameOverTexts.remove(0)` to `String`, and the figure-info table and player-info list lookups to `FigureInfo`. Because these collections are evidently typed, I can drop the casts and the code still compiles with the same meaning. I should still check the declarations of `playerFigures`, `gameOverTexts` and the `gameInfo` accessors to confirm their element types before I rely on that.

Next are the dead locals. In the update method, `t` is set from `System.currentTimeMillis()` and `td` is computed from it, but nothing reads `td`. `createState` sets `t` from `System.nanoTime()` and never uses it. These look like leftover profiling, so I will remove them instead of turning them into logging. Clock reads have no side effects, so deleting them cannot change behaviour. The locals that are only returned on the next line also go: the input stream in `getLevelInputStream`, the replay state in `createState`, and the results of `createItem` and `createFog`.

The fade constant needs the most care. `levelIntro`, the level-text handler and the game-over-text handler all start fading when `modeCount >= MAX_LEVELOVERMODE - 3`, and `gameOver` starts at `> MAX_LEVELOVERMODE - 3`. The opacity expression in `gameOver` already uses `FADECOUNT`. Its comment says modeCount 48 gives 170, 49 gives 85 and 50 gives 0. That works out whenever `MAX_LEVELOVERMODE` minus `FADECOUNT` is 47, which fits `MAX_LEVELOVERMODE` 50 and `FADECOUNT` 3, so the swap probably keeps the timing exactly as it is. I will confirm the constant's value before replacing the literal. I will leave each comparison operator as it is: the `>=` in three places and the `>` in `gameOver` stay different, because changing either would shift a fade by one frame.

I am renaming `gs` to `gameMode` in `getUpdateTiming`, both here and in the override in LeagueGame, so that the two copies stay the same. Collapsing the long chain of mode checks into a set or a switch would be neater. But it is a bigger edit to timing-sensitive code and goes beyond a cleanup, so I am keeping the structure and changing only the name. The sibling files get the same treatment: the cast in LeagueGame's Hall of Fame message, clearer parameter names in FlashEffects and SoundFx, and the redundant casts and temporaries in GameRoutine.

There are a few edge cases. Removing a cast also removes a hidden runtime check. If some subclass ever put a different `Point` type into the field, the old code would have thrown `ClassCastException` at that spot, and the new code would not. Since `getPoint` declares `PointImpl`, that cannot happen through this API. In `createState`, the early return for replay mode still comes first, so the order of evaluation is unchanged.

Since nothing is meant to change in behaviour, tests should confirm that. `getUpdateTiming` should return the same values for every `GameMode` in both GameImpl and LeagueGame. The frame where the fade begins in the level intro, the level text and game over should stay the same, as should the game-over opacity sequence described in the comment. `findEnemyInfoForClassName` should return the cached entry on a second call, and player figures should still be placed at the four corner positions.